The unit-conversion code has fallen out of step with the rest of the app. The long-press dialog, its source-unit spinner listener, its OK handler and the "show result" handler still use the old names for the activity's spinners, saved positions, suppression switch, unit helper, display, and for the unit table's lookup methods. The app no longer builds. The dialog, the saved preferences ("unitConFrom", "unitConTo") and the result dialog should work exactly as before. The app should also start and take keypad input, with the angle mode shown in the title.

The long-click listener builds the conversion dialog. It finds the two spinners and stores them on the activity, fills the "from" list with every unit name, and restores the saved source position. It fills the "to" list with the compatible names for that source and restores the saved target position, which indexes the compatible list, not the full one. Before it attaches the selection listener and adapter, it sets a boolean on the activity. That way the first callback, fired by setup, returns early and leaves the saved target alone. Every access goes through activity fields and unit-helper methods under names the activity and unit table probably no longer provide: unitFromSpinner, unitToSpinner, unitInfo, suppressUnitSelect, unitFrom, unitTo.

The cause is a naming mismatch, not a logic fault. The unit table now exposes getCompatibleUnitNames and getCategoryStart. The activity probably holds spinnerFrom, spinnerTo, displayHelper, flag, unitConFrom, unitConTo and display. The result value is read with evaluate() instead of getValue(). I could add forwarding aliases under the old names, but that leaves two names for one piece of state. The suppression boolean in particular must be a single field, so that the dialog and the spinner listener see the same value. I will rename the references in place and keep the behaviour the same. The new saved-position names also match the preference keys "unitConFrom" and "unitConTo".

Every file that touches these members has to change together. That means this dialog listener, UnitSpinnerSelectListener (the skip-once check and the target-list reset to position 0), UnitConvertOkListener, and ShowConversionResultListener. The last two both rebuild the global target index from the category start plus the target position. The one-shot skip still depends on ordering: the flag has to be set before the listener and adapter are attached, so the setup callback clears it and later choices rebuild the target list. I should still check the activity declarations and any other callers of the unit table, which probably include more files.

A test should start the activity through Robolectric and confirm it comes up. It should check that the right-hand title shows "DEG" and that pressing the seven key puts "7" into the equation markup. This catches unresolved members and broken key binding at startup. The conversion flow itself probably needs a separate check later.